The organization login helper no longer builds against the current component interfaces. IApplicationComponentAPI, IMyChartRefComponentAPI and StringUtils now use different method names, so its calls need updating. The helper's decisions should rest on conditions that match their intent: which org ranks first in a branded app, when the custom-server org is ranked, how MyChart Ref onboarding is reset, and when the biometric path is offered. Until this is fixed, org ordering and login gating are broken.

The org-ranking code checks `api.isPinEnabled` and compares the org against `api.getTenantName(context)`. If both match, that org gets the top rank ahead of the favorites list. The custom-server org gets 0 when `api.isInBackground` is true and -1 otherwise. Favorites are matched with `StringUtils.isEqual`. Further down, `resetRefOnboarding()` and `isRefBiometricReady(context)` are called on IMyChartRefComponentAPI. IApplicationComponentAPI no longer declares `isPinEnabled`, `getTenantName` or `isInBackground`. In their place I get `isBrandedApp`, `getLastUsedOrgId(Context)` and `isCustomServerEnabled`. StringUtils also appears to have moved to newer names, such as `nullIfEmpty` in LoginHelper, so I'm switching to `equalsNullSafe`.

The substitutions also change meaning. A branded app pins its last-used org first, and the custom-server org ranks 0 only when a custom server is enabled. I'm not adding shims for the old names. A compatibility layer would hide those semantics, and the interface already says what to ask. `resetOnboarding()` is a plain rename. For the biometric gate I'm using `isEULAAccepted(context)`, which I should confirm exists on IMyChartRefComponentAPI next to `hasAcceptedEula`. The nearby comments still mention PIN and background, so they need a look.

Tests should cover four things. A branded app ranks its last-used org first whatever its list position, and a non-branded app does not. The custom-server id, matched ignoring case, gets 0 or -1 by `isCustomServerEnabled`, and -1 when the API is null. Null or empty favorites never match.